On the subject home page, the first data load can start before the fragment has finished setting up its view model. Cached data or the first-screen exposure report may then be missed. The first fetch should run only once the view and view model are ready.

Today the first call to fetchHomeData, tagged "onCreateDataView" with its callback that posts reportFirstExposeList to recyclerView, sits inside the method that inflates binding and returns binding.root. onCreateView calls super.onCreateView first and only then initViewModel. That data-view method is probably invoked from within super.onCreateView, so the fetch starts before initViewModel runs. If the load returns cached data right away, observers or state set up in initViewModel may not exist yet, and the result or the exposure callback can be lost.

I'll move the same fetchHomeData call, with its arguments and post-then-report callback unchanged, into onCreateView directly after initViewModel and before returning the view. The fetch then starts only after both the view and the view model exist. I'm keeping the post because exposure should be measured after layout. I still need to check that no other path also triggers this first fetch, to avoid loading twice. A test should confirm that a cached first load populates the list and calls reportFirstExposeList exactly once.